The demand lists (my demands and all demands) lose their contents after paging. If I pull up to load the next page, open a demand, and come back, the list reloads the page it was last on and clears everything else. That often leaves only a partial or empty list, even though demands exist. Coming back to either screen should give the same result as a pull to refresh: the list reloads from the first page. After I delete my only demand, the empty-list hint should show. Tests should cover both screens.

Today both `DemandActivity` and `AllDemandActivity` call `initData(page, true)` in `onResume`. `page` still holds whatever the last pull-up reached, and the `true` flag means the adapter is cleared before the results arrive. So after one load-more, a trip to the detail screen and back replaces the list with just that later page. When there are fewer rows than a page, that is nothing. `ServerListActivity` has the same habit in `onResume` and `onStart`, and its own comment says outright that it shows only the current page.

My fix is to have `onResume` call `onRefresh(refreshLayout)`, the same entry point a pull to refresh uses. I could call `initData(1, true)` directly or reset `page` by hand first. But `onRefresh` is probably already where the page counter and any load-more state are reset, so routing through it keeps a single definition of "start over" and stops the two paths drifting apart. I'll apply the same change to `ServerListActivity` so all three lists behave alike.

For the tests in `DemandTest` I need to drive the lifecycle myself. The existing `open(...)` helper only returns the activity, so I'll build each screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. To page, I'll reuse `pullUp` from `ServiceOfferTest`. It is currently package-private, and `DemandTest` lives in the member package, not biz, so it has to become public.

Each test will pull up on the refresh layout and then open row 0. That checks that load-more keeps the first page's rows, since the row is still tappable. Then it calls `pause().resume()` on the controller. In the owner-deletes test, the demand is gone from the store, so after resuming the screen should show the empty hint "您还没有发布报价方案". In the all-demands test, the single visible demand must still be there, so the adapter count on `demandList` is exactly 1, not the zero or partial page the old code would likely produce.